The client preferences today cover connections, BOF caching and tracing, but there is no way to configure three things we now need. First, where the global module registry lives and how to log into it, so that service modules kept in a repository can be found when they are not in dbor.properties. Second, the time zone that dates handed to the client are expressed in. Third, the search behaviour: batch size, full-text and XQuery switches, cache lifetimes, and access to the remote external search server. These should be settable in the same preferences file as everything else, with sensible defaults, so nothing breaks when they are left out.

Right now DfPreferences declares a fixed set of keys as string constants, offers a typed getter for each one, and registers every key with define() in the constructor, giving a type and a default. There is nothing for the global registry repository, nothing for a client time zone, and nothing under dfc.search. The module manager is being reworked so it can fall back to dmc_module service modules held in a global registry repository, and a new search configuration class reads its settings from preferences. Both depend on keys that do not exist yet.

I am adding the keys to this class rather than giving each subsystem its own properties file. The class already handles typed parsing and defaults, and it is where every other dfc.* setting lives. I am following the existing pattern closely: one constant per key, declared beside related keys, one getter, one define(). The globalregistry keys go next to the BOF keys because they serve BOF. The time zone and search keys go after tracing.

Defaults need care. For dfc.globalregistry.repository I use the empty string, and its getter documents that "" means there is no registry. The username and password default to empty as well. That way a client without a registry keeps using only the dbor, just as it does today. For dfc.time_zone the default is java.util.TimeZone.getDefault().getID(), read when the instance is built, so an unset value falls back to the JVM's zone. I store the zone as a string id, matching the java.util.TimeZone form, rather than a parsed object, since every other type here is STRING, BOOLEAN or INTEGER. dfc.search.batch_size defaults to 0, which means "use dfc.batch_hint_size". The consumer has to interpret that; this class only documents it. Full-text is on by default. XQuery and ECIS are off. ECIS also gets an empty URL and empty credentials, so nothing tries to reach a remote server unless someone configures one.

Units are the other thing to get right. The format cache, source cache and ECIS timeouts are integers in seconds, with defaults of 600, 600 and 60. The search configuration class multiplies them by 1000L to get milliseconds. That keeps the preferences file readable and leaves long arithmetic to the caller, so there is no int overflow. I am noting "In seconds" on each of those getters so the conversion does not happen twice. The search configuration reads preferences on every call, not once at construction, so a reloaded settings file takes effect straight away. That only works if these getters go straight to getString, getInteger and getBoolean with no caching here, and that is how I am writing them.

Beyond this class, the module manager needs to open a session to the registry repository when it is configured, and the search configuration has to delegate to these getters. Both are being written alongside this. Any documentation or sample settings file that lists the dfc.* keys probably needs the new ones as well, which I still need to check.

Tests should check each new key's default after a fresh getInstance(): an empty registry repository, batch size 0, full-text true, XQuery false, ECIS false, timeouts of 600, 600 and 60, and a time zone equal to the JVM default id. They should also check that overriding a value is read back with the right type, for example a numeric batch size or a custom ECIS URL. Finally, a search-config test should confirm that a seconds value comes back multiplied by 1000.